The runtime value accessors have opaque single-letter names. Array functions such as slice read the backing list through `b()`, and field checks go through `a()`. That makes the array, string and boolean code hard to read and review. The accessors should have descriptive names so callers say what they fetch. Behaviour must stay exactly the same.

In zzkf, slice reads the ArrayValue's list through `b()` six times. It clamps a negative start by adding the size, with a floor of 0, and caps a positive start at the size. It treats the optional third operand as the end in the same way, then raises the end to at least start. It copies the subList into a new ArrayList so the result does not follow later changes to the source. The logic is fine. The trouble is that `b()` tells a reader nothing. Other functions such as splice, reverse, sort and the loop and switch helpers do the same, and `a(fieldName)` is used for field lookup.

I'm renaming at the definition and every call site together: `b()` becomes `getValue()` and `a()` becomes `hasField()`, including the comment that mentions `targetV.a`. I'm not keeping the old names as aliases, so the short forms don't survive. In zzkf only the accessor name changes; the casts, clamping and copy stay as they are. The other callers across the project still need a look before the old names go away. Existing slice tests should pin the edge cases: negative start past the size clamps to 0, an end below start gives an empty list, and the result is independent of the source list.